The create/edit profile form cannot yet capture a user's shift availability, which is meant to be either any time or particular shifts on each day. Users should be able to choose when they can work, have that saved to their profile, and see it on their profile view.

Right now AppComponent's provider map builds CreateEditProfileViewModel with ErrorMapper, the use cases, the AWS places client, the onboarding repository and the three jobprofile.ui helpers, which are the job-title state factory, the industry-role factory and ExperienceFormMapper. The view model is getting a new AvailabilityFormMapper constructor parameter. It turns the form's anytime/shift selection into profile data and the other way round. Because of that, the wiring in AppComponent has to pass one in, or the app won't compile. I'm constructing it directly, the same way the sibling mappers are created inline. That keeps the factory consistent, and I don't need a DI binding for a stateless mapper.

Other pieces still need work: the view model exposes availabilityState once formData has loaded, and the profile view renders each day's shifts. The J29 journey test should turn on the shift_availability flag, tick Monday and Wednesday morning/evening, save, and assert that the backend gets exactly those days.